When the adapter is given an empty list while its parent is a LoadMoreListView, it shows the no-data footer but leaves the list still drawing the old rows. The stored data has already been swapped for the empty list. The visible rows should match the data, including when it is empty.

In notifyDataSetChanged(List<T> datas), a non-null list replaces the adapter's data first. Then, if the parent is a LoadMoreListView and the list is empty, the method calls showFootViewNoData and returns early. That early return skips the base notifyDataSetChanged(), so the ListView never hears that the data changed. getCount and getView now read an empty list while the view still shows stale rows. That mismatch can probably cause inconsistent drawing or errors when the list is touched.

I want to keep the early return so that nothing after the if/else runs for an empty list. I'll just call notifyDataSetChanged() before returning. I could drop the return and share the normal notify path, but that needs a careful look at what follows. The javadoc needs updating too, since it currently says this case returns without notifying. A test should pass an empty list to an adapter under a LoadMoreListView and check that observers are notified, the no-data footer shows, and the child count drops to zero.